The build fails because several call sites no longer match the APIs they use. In the setup items list, the "功能界面窗口化" row reads the window-mode setting with call syntax that the `AppInfo` setting does not accept. This row and the other stale call sites should compile again and keep their current behaviour.

`SetupItemsBuilder` fills the settings list with `EdListItem` rows. Most settings are read as plain `AppInfo` properties, such as `statebarAutoColor` and `navbarTransparent`, and turned into strings. The window-mode row is the exception: it calls `isFunctionWindowEnabled()`. That setting is probably a Boolean property now, so the call syntax no longer resolves. `BookmarkListView` has the same mismatch in its bookmark-click branch. I'll switch both to property access. That matches the neighbouring rows and is better than adding a function wrapper just to keep the old syntax.

The row's value is still the Boolean's `toString()`, so the switch row should show the same state as before. The same pass fixes other stale call sites in other files, such as `OItem` versus `EdListItem`, `editor` versus `event`, and the height and name accessors. I still need to check any further callers of `isFunctionWindowEnabled`. The main test is a clean compile. After that, I'd check that toggling the setting shows up in this row and still decides whether bookmarks open in a window.